The menu adapter builds its item list and per-item keys through a few collection helpers whose origin and meaning are unclear. In particular, the joins pass bare integers such as 63 and 62 in place of real arguments. Switch the adapter to the standard Kotlin collection functions with explicit arguments. Key strings and list sizing must behave exactly as they do today.

When the adapter maps menu modules, it preallocates the result list with CollectionMapper.collectionSizeOrDefault(source, 10). For each item, including ones later filtered out, it builds a key. The children string comes from CollectionJoiner.joinToString over module.ids, and that string joins with type, title, condition, viewType, staticPageId and staticPageGroupId using "|", which yields something like "3|Agenda|null|null|0|1|2". The join calls pass null for most parameters and end with 63 or 62. Those look like bit masks saying which arguments to default, but that is guesswork, and it makes the calls hard to read and check. CollectionMapper, CollectionJoiner and ListFactory are unclear helpers. The file already imports kotlin.collections.EmptyList, so the Kotlin stdlib is on the classpath, and CollectionsKt offers collectionSizeOrDefault, joinToString and listOf directly.

I will call CollectionsKt and spell out every joinToString argument. For the children that means separator ", ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. The key uses "|" with the same empty prefix and postfix. My reading is that mask 63 defaulted everything (so ", ") and 62 kept only the separator. That is probably right, but I should confirm it. Null ids still give a null children value, which prints as "null" in the key. The import of CollectionsKt is the only other edit. A test should pin the exact key for the documented example and for an item with several ids, to show that ", " joins the children with no truncation. It should also confirm that a null item list still yields an empty result.